In the approval list's tag filter, tapping the company tag sometimes fails to clear the company filter. It also misbehaves when a tag or the company name is null. Tapping the company tag should reliably drop the company selection so the list stops filtering by company.

In onTagClick, the branch for the company tag compares tagStatusList.get(position) with companyName using equals on the tag text. Inside that branch it then checks approvalStatusName for emptiness before clearing mViewData.companyId. That is the wrong field, probably copied from the status-tag branch. If no approval status is chosen but a company is, tapping the company tag does nothing: companyId stays set and the list keeps filtering. The guard should test companyName, the value this branch is about. Also, calling equals on the list element throws if that element is null. TextUtils.equals treats two nulls as equal and one null as unequal, so I'll use it.

The comment about the first matching branch winning still applies. If the company name matches another tag's text, this branch still takes precedence, and I'm leaving that ordering alone. A test should select a company with no approval status, tap the company tag, and check that companyId becomes empty. A second test should use a null tag entry and check that nothing crashes.